The static members of VideoViewBridge no longer match what the rest of the code expects. Other classes that were updated alongside it, such as VideoViewUtils, PageViewHelper2 and PageViewUtils, now have new values in their shared static fields. This class still carries the old initial values, lacks several fields and accessors that callers now use, and keeps a field that is no longer wanted. The bridge needs to agree with its callers again, with the same field values, the same set of members and the same default return values, so that the project builds and behaves consistently.

VideoViewBridge is mostly a holder of public static int fields with fixed initial values, plus a set of small static methods. The no-argument ones return a constant, either 0 or -1. The String-keyed ones return key.hashCode(). decodeText hands its arguments to yx.myacg.plus.utils.ViewHelper.rawChars and ignores the key. Callers read these fields and methods directly, so the class is useful only if its numbers and its member set match what those callers expect. At the moment many of them do not. LIMIT is -17, base is 45, bridgeMask is -1, offset is 84, depth is -9, and videoState is -45, and about twenty other fields also hold outdated values.

The cause is drift. The sibling classes have had their own static tables revised, and several of them gained fields such as flowGuard, stateSeed and frameCount. This class was not revised with them, so it still holds the old numbers and lacks the new names. I can't work out what each number means from the class alone, and I don't try. The values to use are the ones the callers now expect, such as LIMIT at -209, bridgeMask at -1189, bridgeOffset at 237, index at 122, stateCode at 652, and so on. They go in as literal constants.

I keep the approach already in the file: plain static fields with literal initialisers, and trivial static methods that return a constant or hashCode. I could compute values from one another, or put them behind a lookup, but no caller uses anything like that. It would only add new behaviour to a class whose job is to supply fixed answers. New fields are placed in the existing alphabetical order, next to their neighbours. The new methods follow the same pattern. bufferSize, defaultStyle, pause, render, shuffle and touchVideo return 0. readCode returns -1. next, parseState, pickState and sectionOf return key.hashCode(). decodeVideo matches decodeText exactly by passing through to rawChars.

There are two edge cases that affect behaviour and not just values. First, nextSeed now returns -1 instead of 0. Any caller that compares that result against zero will take a different branch, so I need to check those call sites. Second, videoMode goes away and videoOffset appears in its place in the field list. Any remaining reference to videoMode will stop compiling, so I have to search for and update every use. The String-keyed helpers will throw on a null key, because they call hashCode, just as the existing ones do. decodeVideo, like decodeText, trusts offset and length to be in range.

Other code has to change in step with this. The sibling utility and helper classes get their own new values in the same pass, and whichever classes reference the newly added members here also need updating. I still have to check that every reference to the new fields and methods resolves. I also have to confirm that nothing outside this group relied on the old values of renamed or zeroed fields, such as offset, offsetV, mod, frame and depth.

A test should fix a representative set of field values to exactly the new literals, for example LIMIT, bridgeMask, stateCode, videoFlags and scale. It should check that nextSeed and readCode return -1 while pause and render return 0. It should check that next, parseState, pickState and sectionOf return the same value as key.hashCode() for a sample key. It should also check that decodeVideo and decodeText give identical output for the same input. At minimum, the whole project must compile, since that is the most direct evidence that the member set matches its callers.